The device id manager does not build against the contracts it has to meet. Its label override does not match what the parent type declares. Its log calls pass an argument name that the logger does not accept. Because the class is internal, code outside the module cannot reach it. The manager should compile, be usable from other modules, and keep returning the same stable, persisted device id as today.

DeviceIdManager now overrides `label` as a Kotlin property with a custom getter. On each read the getter logs, asks `localRepository.getDeviceId()`, and if that is null it calls `buildDeviceId()`, logs the result and stores it with `setDeviceId`. The type it overrides probably declares the label as a plain function, so a property override no longer matches. I'll turn it into an overriding function `getLabel()` and keep the body as it is. The `logger.onChoose(message = ...)` calls depend on a parameter name. LocalRepositoryImpl's own call used `tag =` and is moving to a positional argument too, so the name is probably not stable, or named arguments aren't allowed there at all. Passing the string positionally removes that dependence, and the log text stays the same. I'm also dropping `internal` from the class, as the sibling classes are doing, because callers elsewhere probably need it. Which callers those are still needs a look.

I won't touch any logic. The id is still built and persisted only when the repository returns null, and the random UUID fallback still runs only when ANDROID_ID is null. A test should check four things. The first call with an empty repository generates an id and saves it. A second call returns the stored value. A null ANDROID_ID still yields a persisted UUID that stays stable across calls. The log messages keep their wording.